The zone proximity check treats its threshold as kilometres: a threshold of 0.5 adds 500 metres to the zone's farther-corner distance. Callers think of GPS error in metres, so a value like 60 would wrongly add 60 km. The threshold should be in metres, matching the corner distances.

Right now zoneContainsLocationWithThreshold takes the larger of the centre's distances to the south-west and north-east corners as awayDistance. It then adds threshold * 1000 and accepts targetLocation if its distance from the centre is within that sum. The distances from distanceTo are metres, so the threshold is silently kilometres. That mismatch is easy to misuse and does not match how GPS accuracy is usually expressed. I'll drop the multiplication so the threshold is added directly in metres, and update the KDoc example to 300 plus 60 giving 360. The inclusive comparison with <= and the choice of corner stay as they are.

This changes what every existing call means, so each caller probably needs to have its argument rescaled from kilometres to metres (0.5 becomes 500). Otherwise zones shrink sharply. I still need to find and check those call sites and any stored or configured threshold values. A test should pin that a location exactly at awayDistance plus threshold metres is accepted and one slightly beyond is rejected.